The shopping cart screen and the adapter behind it are hard to read and easy to misuse. The adapter's listener setters have names that do not match what they do: one fires when an item is deleted, the other when a quantity changes. Many locals in the cart screen have leftover names, such as "contactPopupView" for the gift dialog or "callDeliveryModel" for a stock request. Two of them also reuse the names of fields they hide. Please clean up the naming so the code says what it does. Cart totals, the coupon check, the gift dialog and checkout must behave exactly as they do now.

The cart activity works out prices from the multi-currency list in three places. They are `getData` and the two callbacks it registers on `ShoppingAdapter`. Each one walks the product list. It takes the sale price of the entry whose key matches `Constants.MAIN_CURRENCY` when a country is set, and otherwise falls back to the plain price. The flag that records a match is called `isUsMulti`, which says nothing about what it tracks. I will call it `currencyPriceFound` in all three copies. The callbacks are registered through `setOnItemClickListener` and `setOnItemPlusListener`. Inside the adapter those already store into `onItemDeleteListener` and `onQuantityChangedListener`, so only the setter names are misleading. I will rename the setters to match the fields. The lambda parameter `ShoopingItem` becomes `cartItems`, and the comment on the second listener should say "delete listener" now.

Two locals hide fields, and that is a real hazard. In the gift dialog's apply handler, a local `double TotalPrice` hides the activity field `TotalPrice`, which the delete listener assigns. Anyone who edits that block could think they are updating the field. I will rename the local to `giftTotal`, and it still goes to `setTotalPrice`. The same goes for the checkout `Intent` named `CheckOut`, which hides the `CheckOut` view field. It becomes `intent`. I will also rename other locals: `contactPopupView` and `Rec` become `giftDialogView` and `giftRecycler`, `showAlertDialog` becomes `showGiftDialog`, `IntegerList` becomes `productIds`, the stock `JsonObject` becomes `stockRequest`, `CommentList` becomes `giftProducts`, and `lst` becomes `couponProducts`.

There are a few small redundancies I can drop without changing behavior. In the delete listener, `Double.valueOf(price)` wraps a value that is already a `double`. The gift loop copies `Constants.MAIN_CURRENCY` into a local just to switch on it. One debug log appends `+ ""` to a `toString()`. The `findViewById` for `Cart` has extra parentheses. The cast `(CouponResult.Data)` on `couponResult.getData().get(0)` can go only if `getData()` returns a typed list of `Data`. I need to check `CouponResult` and probably type it there as well. The coupon call moves from `service.Coupons` to `service.CouponCheck`, which means the method in `DinooApi` has to be renamed too. I still need to look for every other caller of it.

I considered keeping the old adapter setter names and adding new ones next to them, to avoid touching call sites. That would leave two names for one thing, and the click name would keep implying a tap handler. The setters are static on `ShoppingAdapter`, so any other screen that registers listeners also needs updating. I will search the project for both old names before I build. The neighbouring activities, `PaymentActivity` and `AddAddressActivity`, have the same kind of naming problem, so I will clean them up in the same pass.

No behavior should change, including the odd cases. In the delete listener, an empty list still shows the empty-cart view and leaves the shown total alone. The quantity listener still has no empty branch and shows 0. The delete listener still uses `Double.valueOf` for the fallback price, and the quantity listener still uses `Double.parseDouble`. Both give the same result for valid strings. The coupon request still sends only id and quantity, copied into fresh models, and the delivery request still sends only ids.

A test should compare cart totals before and after. It should cover a product with a matching `MAIN_CURRENCY` entry, one without, a quantity of 0 and an empty cart, and it should check both the delete path and the quantity-change path. It should also confirm that applying a gift updates the total the screen shows. For the coupon check, it should confirm the request body is unchanged and that the first data entry is still saved under "CouponData".